When a padded line uses a fill bar that ends in bold spaces, the bold leaks into the text after it. That text renders bold and wider, so the line overshoots its target pixel width. Text after a bar should keep the line's own style, so padded lines land exactly on the requested width.

Right now `bar` builds a string that starts with the given style, adds plain spaces, then opens `<bold>` for the wide spaces and never closes anything. Whatever the template puts after the fill is parsed inside that open bold and style. In the `%fill%ab` case with `<gray>` and a target of 101, the "ab" comes out bold, and bold glyphs measure wider, so the line misses the width. I could try to emit explicit closing tags for the style and bold, but the style is an arbitrary string and I'd have to parse it to close it correctly. Instead I'll wrap the whole bar in `<!italic>` … `</!italic>`. Closing that outer tag also closes everything opened inside it, and since the parsed root is already non-italic the wrapper changes nothing visually.

The early returns for zero or negative widths still yield an empty string, so no empty wrapper gets emitted. A bar that has only narrow spaces gets wrapped too, which does no harm. The test should pin down that `FontWidth.width` of `parseLine("%fill%ab", "<gray>", 101)` equals 101 exactly. The existing padding assertions for the spaces-only output should still hold.